Several UI tests call performClick on rows, such as the "zhaoshang area" row in the franchise-info application screen, without checking that the row is actually laid out and visible on screen. A test can pass even when a user could never tap that row. Each click should first confirm that the target is on screen.

In this test, choosing an item in the support GridView is followed straight away by performClick on rl_application_in_zhaoshang_area. Then the popup's gv_zhaoshang_area grid is used. performClick fires the listener whatever the view's visibility or position. So if a layout change hides the row, shrinks it to nothing or pushes it off screen, the test still passes. The project already has a Rows.onScreen helper in sym.com.cn.businesscat, and other tests use it. I'll assert it on the row right before the click and add the import. That is better than checking getVisibility() by hand, which misses zero-size or off-screen cases.

The check belongs after the support-grid selection, since that choice may change what the screen shows. I'm not adding checks on the popup grid, because items there are clicked through performItemClick. The same guard is going into sibling tests, such as the feedback, join-shop and brand-manage screens, so they all hold to one rule.